The cell format code reads and writes fills and borders through opaque slot names. The fill's foreground, pattern and background go through "style A/B/C", and the border's colour, line style and weight go through "colour A/B/C". Writing uses a different set of aliases from reading. Other names are also misleading: a lookup of the value-format info is called like the end of an update, and the font colour is called an index. The code is hard to check and easy to get wrong. I want it to speak in terms of what each value means, with no change in behaviour.

Right now CellFormat2 talks to the brush (CellValue) and the pen (ColorState) in two dialects. In readPattern it calls getStyleB for the pattern and getStyleA and getStyleC for the foreground and background. In readLine it calls getColorB for the line style and getColorA and getColorC for the colour and weight. In writePattern and writeLine it uses setForegroundIndex, setBackgroundIndex, setAuto, setUrl and setColorIndex instead. Nothing in the reading code says that styleB is the pattern or that colorB is the line style. A reader has to hold that mapping in their head, and so would anyone checking that read and write are symmetric.

The brush and pen classes now state the mapping. styleA is the foreground, styleB the pattern, styleC the background, and an empty brush is automatic. For the pen, colorA is the colour, colorB the style and colorC the weight, and solid means automatic. Each class offers several names per meaning. I'll use the same names on both sides: getPattern, getForeground and getBackground to read the brush, and setForeground, setBackground, setEmpty and setText to write it. For the pen I'll use getStyle, getColor and getWeight, with setColor and setSolid. I could keep setForegroundIndex, setAuto or setUrl, because they are still there as aliases. But they hide what is really set, because setAuto is only setEmpty on a brush and setSolid on a pen. Writing setEmpty and setSolid makes the write side match the isEmpty and isSolid the read side already uses. Each new call goes through the same underlying slot as the old one, so pattern and line behaviour should not change.

The rest of the renames follow the same idea. The font item's colour field is probably being renamed from colorIndex to color elsewhere. I need to update it in all three places: the merge that calls markDefined for attribute 6, the writer, and readFont. For the palette, paletteIndexOf and toRgb move to nearestColorIndex and colorAt. I still need to confirm that these return exactly what getIndex and getColor did, because a true "nearest" match would be a change in behaviour. getValueFormat and setValueFormat fetch the BorderFormat under the group lock through endUpdate(536870912). That name reads like the close of an update batch, while the code only fetches format info. I'll switch it to getFormatInfo and keep the lock and unlock around it exactly as they are.

Some edge cases have to survive. readPattern still takes the URL when the brush is text and the pattern value otherwise. readLine still sits in its try block, so a style or weight that a setter rejects stops the later reads and keeps the earlier ones. That only holds if I keep the order: style, then colour, then weight, then solid. The cast of the pattern and the style to short stays the same.

Beyond the brush and pen classes, the font item, GridMetrics and Group have to provide the names I call. Other users of the old names probably need the same sweep. I'll look for them rather than assume there are none.

A test should round-trip a cell format through writePattern and readPattern, and through writeLine and readLine. That means setting pattern, foreground, background, auto and URL, plus line style, colour, weight and auto, and checking that every value comes back unchanged. That includes the case where a URL forces pattern 89 and drops the explicit pattern. It should also check that merging two fonts with different colours leaves attribute 6 undefined. Last, it should check that toRgb(paletteIndexOf(c, t)) and getValueFormat and setValueFormat give the same results as before.